The variables model classes are hard to read and maintain because they depend on unclearly named helpers: the JSON-parsing interface, its parse method, an empty-list singleton and a string-builder utility all have opaque names. VariableContent, along with its sibling variable classes, should use clearly named, standard equivalents while keeping the same parsing and toString behaviour, so that future changes are safe to make.

VariableContent currently implements g_2 and overrides its method a(JSONObject). It starts inlinedVariables as the constant s_2.a, which its own code treats as an empty list. Its toString builds from c_2.m("Content(inlinedVariables="). None of these names says what it does, and the sibling classes VariableMessage and InlinedVariable share the same dependencies. I am renaming the interface to JsonParser and its method to parse, so every implementer changes together. That means VariableMessage, InlinedVariable and the generic Action that calls content.parse, while VariableFetchType moves from i_2 to EventValue.

For the empty list I use CollectionsKt.emptyList() rather than new ArrayList, so the value stays an immutable empty list and nothing could start adding to it by mistake. The comment still says s_2.a, so it needs an update. Replacing c_2.m with new StringBuilder should give the same prefix text, but I should check that c_2.m really does just that. A test should check that toString prints "Content(inlinedVariables=[])" for a fresh instance. It should also check that parse fills inlinedVariables from "inlined_variables" and copes with a null object, since parse has a null branch.